The color swatch drawable in the widget configuration screen sets its white border with a raw hex literal, 0xFFFFFFFF. That hides the intent from anyone reading the code. The border should be expressed as a named white color so its meaning is obvious, and the swatch should look exactly the same as it does today.

In ConfigWidgetProvider, the helper near the end builds a GradientDrawable from the chosen color, sets a corner radius of 100, and gives it a 5-pixel stroke. The stroke color is written as 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to see it. Android already provides android.graphics.Color.WHITE, which has the same int value. Using it makes the border's meaning plain and keeps the colors consistent with the framework constants. I could pull the value out into a private constant, but for one use the framework name already says everything a constant would.

The only other change is importing android.graphics.Color. Nothing changes at runtime because the value passed to setStroke is identical, so there is no edge case to handle. A test would, at most, check that the returned drawable still gets a white 5-pixel stroke. Mostly this is a readability cleanup.